In the holding positions table, the profit/loss column (field "1064") sometimes gets the wrong color, or fails outright when the displayed text is formatted. The positive, negative, zero and empty decision should follow the actual numeric value so each row is colored correctly.

Right now the "1064" branch checks for an empty string, parses the number and compares it with 0.0, and it does all of this on formattedValue. That string is built for display, so it probably carries formatting that Double.parseDouble either rejects or reads differently from the real figure. The result is either an exception or a color chosen from the wrong number. The same scope already has finalValue, which is probably the plain value the display text comes from. I will point the emptiness check and both parses at finalValue. The branch structure and the colors for each case stay as they are. Formatted text goes on being used for display. I prefer this to stripping characters out of formattedValue inside the check, because that would copy formatting rules that live somewhere else.

A test should cover a positive value, a negative value, zero and an empty value for field "1064" in each column. It should also cover a value whose formatted text differs from the raw number, and confirm that the color matches the sign and nothing throws. An empty finalValue still needs to reach the non-positive path without being parsed. I should also check that finalValue always holds something numeric or empty for this field, because any other text would still fail to parse.